The premium service screen crashes when the server's voucher response is not what it expects: the body is malformed JSON, or the "code" or "message" fields are not strings or are missing. Such responses should be handled gracefully instead of crashing, because a bad server reply should never take down the app.

Right now the response string goes into Gson's fromJson as a Map. Then temp["code"] and temp["message"] are hard-cast with `as String`. Gson parses JSON numbers as Double, so a numeric code throws ClassCastException. A missing "message" key or a null value makes the non-null cast throw. Malformed JSON makes fromJson throw JsonParseException, and the surrounding try only catches UnsupportedEncodingException, so that escapes too.

I'll read both fields with ?.toString() and fall back to an empty string. An empty code already means "show no dialog", so a missing code stays harmless, and a numeric code still shows the error. I'll also catch JsonParseException beside the encoding catch and log it through Helper.logExecptionStackTrace. I'm not wrapping everything in a broad catch, because that would hide real bugs.

Tests should cover four cases:
- A numeric code, which should render as something like "1.0".
- A missing message.
- A null code.
- A non-JSON body, which should log and not crash.